The compiled selection for the content stream's `theme` field in SurveyFields reads the enum's schema type through a bare static `type` field on ThemeEnum. Other generated-field classes already read enum types through the companion accessor. Bring this `theme` entry in line with them, so the enum's schema type is read the same way everywhere.

In SurveyFields, the static initializer fills contentStreamFieldArray. Slot 7 is "theme", and it is wrapped by w5.package__2.new__5 around ThemeEnum.type. The string fields around it already go through StringTypeInfo.Companion.getStringType(), so this slot is the one place in the block that reads a schema type as a plain static field instead of through the companion. The same kind of switch is happening for enum fields in LessonPathFields, DiscussionsQueryFields, NutritionFragments and TopicGroupFragments, all moving to Companion.getType(). This line should match them rather than keep its own style.

The fix is to call ThemeEnum.Companion.getType() and keep the new__5 wrapper, the field name and the slot index as they are. The lessons builder that comes after is not affected. LessonFields still builds its "theme" entry with ThemeEnum.type, so it probably needs the same treatment; I should check it and look for any other leftover `.type` reads on enum classes. A test should check that the "theme" field at index 7 still has a type that wraps the ThemeEnum type.